State holders across the codebase are created through an opaque helper, I_2.C0, reached through more than one package (app.util2 here, j2 elsewhere). This hides that each one is ordinary snapshot-backed mutable Compose state. In DrawablePainter and the other affected files, each of these calls should use the standard Compose runtime call directly. Readers should be able to see what the state is, and no behaviour should change.

DrawablePainter holds two state fields built through I_2.C0, each paired with SnapshotStateKt.structuralEqualityPolicy(). intrinsicSize wraps an f_2 size. That size is taken from the drawable's intrinsic width and height when both are non-negative, and falls back to f_2.c when either is negative. alpha starts at 0. The second argument and the usage both show that I_2.C0 is mutableStateOf, so I can call SnapshotStateKt.mutableStateOf with the same value and policy. The policy argument stays as it is rather than relying on a default, so equality semantics are exactly what they were. The size expression, the 0 initial value and the callback setup are untouched, including the negative-size fallback. Once both calls are replaced, the app.util2.I_2 import in this file is unused and can go.

The same helper appears in other files, as j2.I_2.C0 and as the J and g1 variants. There I switch to mutableStateOf, derivedStateOf and CollectionsKt.toList. Other files probably still need a look. A test should confirm that intrinsicSize reports f_2.c for a drawable with a negative intrinsic dimension, and that alpha starts at 0 and recomposes on change.